In the French launcher messages, the "Java command failure" and "launcher updater failure" errors display wrong. The apostrophes in words like "n'a" and "l'application" disappear, and the application name is not filled in: users see a literal "{0}" instead. Both messages should show their apostrophes and the real application name, like the other locales do.

DDCAMJavaCommandFailure and DDCAMLauncherUpdaterFailure both contain a {0} placeholder, so they are probably passed through MessageFormat. There a lone apostrophe starts or ends a quoted literal section. In DDCAMLauncherUpdaterFailure the single apostrophe in "n'a" opens a quote that never closes. That swallows the apostrophe and leaves {0} as literal text. DDCAMJavaCommandFailure has three apostrophes. The first two pair off and vanish, and the third, in "n'ont", opens a quote that runs to the end and again hides {0}. The fix is to write each apostrophe in these two strings as a doubled apostrophe, which MessageFormat renders as a single one.

I am not switching to typographic apostrophes or changing how the strings are formatted, because doubling is the standard escape and keeps the wording the same. DDCAMNoHome has no placeholder and is probably not formatted, so doubling there would show two apostrophes; I leave it alone. The previous message uses {1} and contains apostrophes too, and DDCAMOptErr should also be checked to see whether it goes through MessageFormat. A test should format both fixed keys with a sample name and check that the output has single apostrophes and the substituted name.